The IxneTix report screen fills its date header and checks whether location is on in its own way. That no longer matches how the shared report base is being used across the other report screens. The screen should show the same header text as its siblings, on first display and after a date change. It should still refuse to load while location is off, with no change in what the user sees.

This fragment sets tvDateFilterTitle in two places, in setupTable and in the date-picker result handler. Both call formatDateRange with datePosition, startCalendar and endCalendar. loadIxneTix reads isLocationEnabled as a property before calling onRefreshRequested and remote.getIxneTix. The sibling report fragments each have their own name for the same header formatter (formatDateLabel, formatDateRangeLabel, formatDateRange), and they are all moving to getHeaderText, with isLocationEnabled called as a function. I am aligning this fragment with them rather than keeping a local alias, because an alias would keep the divergence alive and hide what the base actually provides. The arguments stay the same, so the header for a given position and range should be identical to before.

Siblings also pass extra arguments to VehicleSelectionDialog. Here I keep the two-argument call, so I still need to confirm that form still resolves, probably through defaults. When location is off, the fragment must still skip the request entirely. A test should check that the header text is equal after setup and after a date result for both a preset and a custom range. It should also check that loadIxneTix makes no remote call while location is disabled.